The stock (GP) login screen has fallen out of step with the account presenter, the login presenter and ToastDialog. Those have been renamed so the stock and margin (RZRQ) flows have distinct names and the dialogs share one naming scheme. This fragment still calls the old names, so it no longer matches the classes it depends on and will not build with them. The screen should be brought in line with the current names while behaving exactly as before: same account loading, login arguments, request codes and dialog text.

Right now the stock login fragment talks to three collaborators using their old names. In setup it asks `accountPresenter` to load account types and, from `refreshAccounts`, the saved account. Both login branches of the permission callback call `accountPresenter.login` with `selectedAccountType`, the auth code text and an `authenticatorType` (4 when the button reads "动态口令"). The user icon asks for accounts with argument 1. The SMS and token-sync flows call `loginPresenter.sendRequest` with the codes "0207" and "0205". Several `ToastDialog` instances set their confirm label with `setConfirmText` and their handler with `setButtonListener`.

Those names no longer fit. Neighbouring code points the same way. The margin login fragment now uses `loginRzrq` and `loadSavedRzrqAccount`, and the cancel-order fragment wires its `ToastDialog` through `setListener`. So the stock side needs its GP-specific counterparts, `loginGp` and `loadSavedGpAccount`, and the generic calls move to `loadAccountTitles`, `loadAccounts` and `startStockLogin`. On `ToastDialog` the label and handler setters become `setOkText` and `setListener`. Before relying on these I still need to open the presenter and dialog classes and check that each method takes the same parameters in the same order as the old one, so I am only swapping names.

I could instead leave deprecated aliases on the presenters and dialog and not touch this fragment. The other fragments have already moved to the new names, though, and keeping two names for each operation would blur the stock/margin split the rename is meant to create. Updating the call sites is the cleaner path, and every change stays mechanical: arguments, string literals and control flow all stay as they are.

There are duplicated paths I have to cover. The permission callback makes the same login call in two branches, one where the IMEI is available and one where a placeholder "NoPermissionGetIMEI" is stored. Both must switch to `loginGp`, or the denied branch would still use a name that no longer matches. The two `startStockLogin` calls must keep "0207" (SMS, sending account and password) and "0205" (token sync, empty password plus two tokens). The comments say these must match the codes the SMS and Kouling presenters were built with. Four dialogs use the old setters: the login-info echo, SMS verify, and both steps of the token wizard. The echo dialog keeps its `setCancelText("下次登录不再弹出")` call unchanged, and the step-two dialog still calls `showInputs` and looks up its fields by id.

Beyond this file, anything else that still calls the old presenter or dialog names has to be updated in the same pass. Otherwise the build breaks elsewhere. I should search the project for `setConfirmText`, `setButtonListener`, `setConfirmListener`, `sendRequest` and the old account-presenter method names. I also need to check that the view callbacks these presenters use did not change shape at the same time.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down the behaviour. Opening the fragment triggers account title loading and the saved GP account lookup. Login in both permission branches sends the selected account type, the typed auth code and the right authenticator type through the GP login. Tapping the user icon requests accounts with 1. The SMS and token-sync actions pass "0207" and "0205" with the expected fields. Each dialog shows its label ("关闭", "口令同步") and calls its confirm handler when the button is pressed.